A personal-data restriction record can only hold the restricted object if it is a BaseEntity. Objects that have an identity but are no longer BaseEntity subclasses, such as entity containers, cannot be recorded. The record should accept any identified object so these restrictions can still be stored.

Today PersonalDataRestrictedEntityData keeps its restricted object in a field typed BaseEntity, and getEntity/setEntity use the same type. Other code is moving away from treating everything as BaseEntity: the VCT import now collects containers as List<Object> and casts to EntityContainer before calling toXML. That probably means containers no longer count as BaseEntity, so the record's narrow type would reject them. I want the field, getter and setter to use BaseIdentity, which is already a model type. Object would be too loose, because the point of the record is to name something with an identity. A generic type parameter would spread through every caller for little benefit, so I will not add one. The origin reference keeps its current type.

Callers of getEntity that expect a BaseEntity will need a cast or an update, and I still need to check them. Cloning through XCloneModelHelper and XML handling through XHelper also need a look, to confirm they cope with a value that is only a BaseIdentity. A test should build a record whose entity is not a BaseEntity, then check that both an XML round trip and a clone keep that entity's identity.